The sensor fields in SensorMaster carry the wrong sensor's name: gyroscope data and state sit in "accel" fields, accelerometer data in "magnet" fields, and magnetometer state in "gyro" fields. Every reader has to translate between them, which is confusing and easy to get wrong. The names should match the sensor they hold, with no change in behaviour.

In AhrsRenderThread the copy step hides the mismatch. gyroStatus is read from SensorMaster.accelState, accelStatus from magnetState, and magnetometerStatus from gyroState. The Aeolus attitude branch is gated on magnetState == 10, which is really the accelerometer's state. StatusFragment does the same cross-mapping for its gyro, accel and magnet rows. The code works, but only because every consumer undoes the naming shift by hand. I could keep the mapping and add comments, but the next reader would still trip over it. Renaming the fields in SensorMaster to gyro*, accel* and magnet* removes the need for any translation.

Once the fields are renamed, each reader uses the name that matches its sensor. The subtle part is the Aeolus gate. It has to keep testing the accelerometer state, so it becomes accelState == 10, not a literal swap to gyroState. StatusFragment changes the same way. So do the tests that set or wait on these states: MiscTest, MenuTest, and AeolusTest, which waits on the magnetometer state and so becomes magnetState. The tests should show that behaviour is unchanged. Each status row should still report its own sensor, and the Aeolus attitude path should still switch on the accelerometer's calibrated state.